Several CMS buttons don't get their labels from the shared button-content holder. The inactive-users "Freischalten" toggle, the members rows' "Bearbeiten"/"Löschen" icon actions and the passkey "Entfernen" switch pass unrelated label or style objects. I want these buttons to use the same held label lambdas as the other rows and dialogs, so every CMS button label is defined once and shows the intended text.

Today ButtonContents holds composable lambdas for the contact-request, user, newsletter, approve, PDF and link buttons. Each one wraps an ActionLabelContent kind or ScreenContentRenderer and is created once with a fixed key. The other call sites in ComposeLambda2 don't use it. The inactive-user toggle passes CmsContent.TOGGLE_LABEL. The members' edit and delete actions pass ItemStyles.EDIT and ItemStyles.DELETE. The passkey switch passes ActionStyles.DEFAULT in the content slot. These are probably style or label objects of the wrong kind for that parameter, so the labels there are wrong or missing.

I'll add four more static lambdas in the same pattern: activateContent over ActionLabelContent kind 9, editContent over kind 19, deleteContent over kind 20 and removeContent over kind 26. Each key follows the existing -14000000NN scheme and uses false as the last argument, like the others. I'll also extend the class comment with the new labels. Keeping them as static fields, rather than building lambdas inline at each call, keeps the keys stable and matches how the other buttons work.

The call sites in ComposeLambda2 then need switching to these fields. I still need to check that kinds 9, 19, 20 and 26 really render "Freischalten", "Bearbeiten", "Löschen" and "Entfernen". A test should check that each button shows its text and that the toggle is still disabled while the state is loading.